In the headlines list, scrolling quickly sometimes leaves an item showing another headline's image. An image request from an earlier row can finish after its view has been reused for a new row and overwrite the picture. Each row should show only its own headline's image. A recycled row should fall back to the placeholder rather than keep a stale image.

Right now the adapter's bind method starts a Glide load with a CustomTarget that sets the drawable on the item's image view through the holder. Nothing ties that target to the view. When the RecyclerView recycles the holder, the earlier request is still in flight, and when it finishes it writes into a view that now belongs to another headline. onLoadCleared is empty, so even a cleared request leaves the old bitmap in place. Because this is a CustomTarget and not into(imageView), Glide does not cancel the previous request for the view on its own.

My plan is to keep the returned target on the image view as a tag, keyed by R.id.iv_headline_item_image. On each bind I read that tag back. If it is a CustomTarget, I clear it with Glide.with(mContext).clear before starting the new load. I fill in onLoadCleared so it sets the placeholder, which blanks the view while the new image loads. I could switch to into(imageView), but the custom onResourceReady handling probably exists for a reason, so I keep the target. The first bind has no tag and needs no special case. A test should rebind one holder to a second item while the first load is pending, and check that only the second image ends up displayed.